On the discover page, once the server answers a load-more request for a page past the last one, the list keeps asking for more. The user gets the same end-of-list toast on every scroll. Load-more should stop after that answer and only start again when the user pulls to refresh.

Today the refresh handler sets isLoadEnd back to false before it calls getArticalList(1, "reflash"). Its own comment admits that nothing in this class ever sets the flag to true. When the server answers with a non-zero code, the response handler sets isEnd, increments count and calls finishLoadMoreIfEnded. An empty first page then clears the list. A later page only shows msg as a toast. Because isLoadEnd stays false, the load-more guard, which probably checks that flag, never stops further requests past the last page. I still need to confirm exactly where that guard reads it.

The fix is to set isLoadEnd to true in the later-page branch, next to the toast, and leave the first-page branch alone. In that branch the list is already empty and a refresh is the natural next step. I keep the existing reset in the refresh handler, so a pull to refresh re-enables load-more, and I update both comments to say who sets the flag. A test should check two things. After a past-the-end answer, a further load-more sends no request and shows no second toast. After a refresh, load-more works again.